The score popup has two bugs. When a combo grows to the full board width, the popup stays at its old spot instead of staying centred on its target. Rebuilding the board snapshot also leaks a GPU texture on every rebuild. Centre the popup correctly and stop the leak.

In the COMBO mode update, when comboSize differs from boardWidth, the code resets comboSize to boardWidth. comboX and comboY are left as they were, and those were probably computed for the smaller size. The popup then draws offset from its target. I need to recompute both from target the way they are derived elsewhere, as target.x and target.y minus half of comboSize (comboSize >> 1). That keeps it centred and avoids shifting it some other way.

In the snapshot build, each call creates a new Texture from the framebuffer pixmap and assigns it to boardTexture. It never disposes the old one, and only animate() frees the last texture when the run ends. I'll dispose any existing boardTexture just before replacing it, guarding against null on the first build, and update the comment to match. A test should show that a popup that grows to board width is centred on its target, and that repeated rebuilds keep only one live texture.